The server settings screen's view binding, and several sibling activity bindings, look up their views through a ViewFinder helper, but the import names a different package in each file: binding, viewutils or viewbinding. The device binding also reads ids from R.ViewIds instead of R.id. These lookups need to compile and resolve the same way across every binding class. That way the server, user, group and device screens all bind their fields as before, and a missing id or wrong widget type still fails clearly at bind time.

Today the constructor of ERTH_ServerActivity_ViewBinding passes the source view's Context to its ButterKnifeViewOperationsActivity_ViewBinding parent. It then assigns fifteen fields on the target: the toolbar, six JellyToggleButtons, two MaterialSpinners, five EditTexts and the update Button. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id value, a description such as "field 'toolbar'" and the expected class. The class comment promises that a missing id or a wrong widget type fails at bind time. That behaviour depends entirely on the helper behind that call.

The helper is the problem. This file imports binding.ViewFinder, the user binding imports viewutils.ViewFinder, the group binding imports viewbinding.ViewFinder, and the device binding imports binding.ViewFinder again. One helper cannot live in three packages, so at least some of these imports fail to resolve, and probably none of them point at a real class. The device binding has the same kind of drift in another place: it reads ids from R.ViewIds, and the generated resource class exposes ids as R.id. The cause is the same in both cases. These bindings refer to names that do not match what the project actually provides.

The base class is ButterKnifeViewOperationsActivity_ViewBinding, so these classes follow the ButterKnife binding pattern. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking a view, an id, a description and a class. As I understand it, it throws with the description in the message when the view is absent or has the wrong type. That matches the call shape and the "field 'x'" strings already here, so I only need to change the import and the qualifier. The id, description and class arguments stay the same. I could instead write a local ViewFinder class and settle on one of the three packages. That would add code the project already gets from a dependency, and it would leave me maintaining failure messages by hand. I still need to check that ButterKnife is on the compile classpath at a version with this Utils method.

Every binding file has to move together, so this is not a one-file fix. The server, user, group and device bindings all switch to butterknife.internal.Utils. The device binding also changes from R.ViewIds to R.id. Its txtVehicleName-from-txtName mapping and its SmartMaterialSpinner class argument stay as they are. The header comment in the user binding mentions ViewFinder by name, so it should say Utils. Other binding classes I have not opened yet may carry the same stray imports, so I will search the project for any remaining ViewFinder references.

One edge case is the class argument. The casting check compares it against the inflated widget, so MaterialSpinner versus SmartMaterialSpinner in the device layout still has to match exactly. The annotation-style nullability I am used to from ButterKnife does not change anything here, because every lookup is "required", and I am not turning any into optional lookups. This change should also leave the field descriptions alone. They are what a developer sees in the exception text.

For tests, I would inflate the server settings layout and construct the binding. The test should check that all fifteen fields are non-null and have the expected types. A second case should bind against a layout missing one id, such as txtZoom, and assert that construction fails with a message containing "field 'txtZoom'". A third should use a layout where spinnerMapLayer is a different widget and assert a type failure. Similar small checks for the group, user and device bindings would pin down that every screen now resolves the same helper.